The LDAP filter parser treats an empty disjunction "(|)" as the objectclass presence test, so it matches every entry when it should match nothing. An empty conjunction "(&)" should keep matching everything. Separately, a filter that ends right after the opening operator character, before any component or closing parenthesis, should be rejected with a clear "missing )" error.

Right now, once the list parser sees the closing ')', it builds an Or or And only when the vector of children is non-empty. Otherwise it breaks out and falls through to NONE, which is the shared objectclass presence filter, also returned by parse for a null or empty string. So "(&)" and "(|)" both become "match everything." That is right for And, because the empty conjunction is true. It is wrong for Or, because the empty disjunction is false. I want to keep the fall-through for '&' and let '|' always reach makeOr with the vector, even when it is empty. I need to check that makeOr accepts an empty vector and that the filter it returns evaluates to false. I also need to update the comments here and in parse that still say empty '|' yields NONE.

There is also a bounds issue. After the parser increments pos and copies it into posRef, the loop calls charAt on posRef[0] straight away. For input like "(|", that index equals flen and charAt would throw an index exception. Checking pos against flen before the loop turns this into an IllegalArgumentException with "Missing `)'". Tests should cover three cases: "(|)" matches nothing, "(&)" still gives NONE, and truncated input such as "(&" throws IllegalArgumentException.